The SCE-ID on MelridexAccessor is read through a Java-style getSceId() method that sits beside a private backing field. Kotlin callers should read it as a plain read-only property (sceId), and only the accessor itself should be able to set it.

Right now sceId is a private nullable String. The only way to read it from outside is getSceId(), which returns the field and carries the doc comment saying the ID is only available after successful registration. This is the Java getter pattern in a Kotlin class, while the class already uses real properties such as name with a custom getter. I want one idiomatic property: a public var with a private setter. Outside code gets read access, and only the class can assign it. I move the doc comment onto the property so the note about registration stays.

Java callers still see getSceId(), so they need no changes. Kotlin callers that wrote getSceId() no longer compile, so they must be switched to sceId. Those call sites still need a look. Inside the class, the existing assignments to sceId go through the private setter as before. There is no new logic to test. A compile check of callers is enough, plus a check that sceId is null before registration and holds the assigned value after it.